The interaction list can crash in two places. First, when a post's topic name does not appear anywhere in the post text, binding the item fails while trying to link that topic. Second, after a server response whose data list is empty, the code still tries to show a toast built from the first element. Both should be handled quietly. A topic that isn't in the text simply stays unlinked, and an empty response shows no toast, so the list and the action never crash.

While binding an item in InteractAdapter, the code walks the post's topics. For each non-empty topicname it finds the first occurrence in mSpannableString with indexOf and attaches a TopicSpan from that index over the name's length. The existing comment already says the weak spot: when the name is missing from details, indexOf returns -1 and setSpan throws. The response callback has the same kind of gap. It guards the broadcast with response.data.size()>0, but the Toast reading response.data.get(0).msg sits outside that guard, so an empty data list throws an index error.

The smallest fix is to check that firsStar >= 0 before calling setSpan, and to wrap the toast in the same size()>0 check the broadcast already uses. I'm not going to search for the name case-insensitively or fall back to some other position. That would link text the server didn't actually mark, and the intended behavior is that only an exact first occurrence gets linked. Showing a generic toast on empty data is another option, but there is no message text to use for it, so I'll show nothing. I'll also update both comments so they describe the new behavior instead of the crash.

Edge cases: a topic that matches only partway through a longer word still gets linked, same as today. When data has an element whose state is 0 or less, the toast still appears and no broadcast is sent. Tests should cover binding a post whose topic is absent from details (no exception, no span) and a response with empty data (no crash, no toast, no broadcast).